Confirming a scan-to-login from the QR code page does not work properly. After the user taps to approve, the result handling expects a wrapped response, but the QR login fetcher delivers the server's plain response. So the page cannot tell success from failure, and it probably fails with a cast error. Approving should close the page with a "登录成功" toast. A rejected attempt should show the server's error text. The wait dialog should go away in both cases.

Today `login()` in ScanCodeLoginFragment hands a new QrCodeLoginFetcher to `showProgressDialog(R.string.message_wait, fetcher, view)` and casts the returned fetcher back to QrCodeLoginFetcher. Its listener is typed `Fetcher.View<DataWrapper>` and reads `data.restResponse`. It treats a null response as "登录失败". But QrCodeLoginFetcher does no parsing. What reaches its listeners is the raw RestResponse, not a DataWrapper, so the generic bridge into `onData` probably throws a ClassCastException before any toast appears. The DataWrapper shape is what the Volley-stack fetchers produce, and that is probably where the wrong assumption came from.

I could keep the three-argument `showProgressDialog` and add another cast. Judging by its other callers, though, the helper is built around DataWrapper listeners, and every caller now casts its return value anyway. Routing a RestResponse listener through it would just hide a second type mismatch. I'd rather construct the fetcher myself and show the plain wait dialog. Then I attach a `Fetcher.View<RestResponse>` with `takeView` and call `dismissProgressDialog()` myself as the first thing in `onData`. That way the dialog closes on both paths. Success is still `getErrorCode() == RestResponse.ERROR_SUCCESS`, followed by the toast and `getActivity().finish()`. Otherwise the toast shows `getErrorText(getResources())`. The DataWrapper import is no longer needed.

With the listener typed this way, the null branch goes away. I still need to check that QrCodeLoginFetcher always delivers a non-null RestResponse, including on network errors. If it doesn't, an explicit fallback stays. A test should pin down three things: a success code finishes the activity, an error code shows the server's message, and the dialog is dismissed in both cases.